BaseHiltFragment implements an interface named b_2 from a package named ac and overrides a method called a() as its component accessor. These names are unclear and do not match anything Hilt's own tooling or readers expect. The fragment should instead present itself through Hilt's real component-manager contract, with the accessor under Hilt's standard name. That makes the code readable, lets it type-check against the actual Hilt library, and keeps its injection behaviour unchanged.

Right now BaseHiltFragment extends j_2 and implements b_2, imported from ac. It overrides a(), which lazily builds the component while holding componentLock, and both injection paths cast the result of a() to FragmentInjector before calling inject((SubdomainFragment) this). These names tell a reader nothing, and they do not line up with dagger.hilt. Hilt's contract for this role is GeneratedComponentManager with a generatedComponent() method, so I want the fragment to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). Keeping Object as the type argument lets the existing return type stay as it is. The body, the locking, and the casts stay unchanged; only the name and the supertype change.

The rename reaches the two inject call sites, which now call generatedComponent() instead of a(). Anything else in the project that calls a() on this fragment, or relies on it being a b_2, probably needs a look too, so I'll search for references before removing the old interface usage. Related cleanup elsewhere does the same kind of thing, such as SuspendLambda coming from kotlin.coroutines.jvm.internal and Function2 getting type arguments. A useful test checks that the fragment is an instance of GeneratedComponentManager, that generatedComponent() returns the same instance on repeated calls, and that injection still happens only once.